Saving a commercial account or opportunity whose id already belongs to another tenant quietly replaces that tenant's stored record. The original tenant's row is left holding someone else's data. A save like that should be refused with a 403 tenant-isolation error, and the original record should stay untouched. Demo seeding uses fixed ids, so it must keep working when another tenant already holds the seed account, rather than failing.

Today `saveAccount` and the opportunity save both run an upsert: `ON CONFLICT(account_id)` (or `opportunity_id`) `DO UPDATE SET payload_json = excluded.payload_json`. The conflict target is only the id, and nothing checks `tenant_id`. So when a second tenant writes under an existing id, the payload is overwritten while the row's `tenant_id` still names the first tenant. The first tenant then reads the second tenant's data, and the second tenant has silently taken over the record.

I plan to add a `WHERE commercial_account.tenant_id = excluded.tenant_id` clause to the `DO UPDATE`, and the same for opportunities. That keeps the check inside the single statement. A SELECT before the write would be racy and cost an extra round trip, and making the key tenant-scoped would need a schema change. With the clause, a fresh insert or a same-tenant update affects one row, and a cross-tenant conflict affects zero. So `executeUpdate() == 0` is the signal, and I throw `RhysRevenueValidationException("TENANT_ISOLATION_VIOLATION", …, 403)`.

That exception now reaches the seed routine. It saves the account before the contact and the opportunity, all with fixed ids like the contact's `cnt-acme-alex-morgan`, so seeding a second tenant would blow up. I catch the exception around `saveAccount` there and return early. This also skips the contact and opportunity, which would point at an account this tenant doesn't own. The other upserts, contacts in particular, probably need the same look.

Tests should cover four things. A cross-tenant account save and a cross-tenant opportunity save each throw with status 403, and the stored payload stays unchanged. Same-tenant updates still succeed. Seeding a second tenant completes without error.